The React Native container's shared settings class is called AppConfig2. The name says nothing about its purpose and looks like a leftover duplicate. It should be renamed to say that it holds the RN container's configuration, with every user updated, so readers can tell what it holds.

RNUtils reads the static settings class for two things. It checks the debug flag to fall back to ReactDebugFragment.DebugFragmentWatcher.queryReactTestFragment when a context has no ReactLayout. It also takes the application when building the bundle of properties. Many other classes read the same holder, including ReactInstanceHolder, RNBundle, ReactInstancePool, DefaultTipView, the metrics reporters, CompileTask and RNManager.init, which writes it. The name AppConfig2 hides that this is container-wide state. Its companion enum is also named oddly, Environment2, so I'm renaming it to ServerEnvironment in the same pass.

I'm doing a plain rename of the class, not adding a new class with a deprecated alias. Keeping the old name alive invites new callers to use it. Nothing about behaviour changes: the fields, their defaults and their volatility stay as they are. In this file that means only the import and the two references change. The javadoc comments in LoadErrorListener and ReloadClickListener that name the old class need the same edit. A compile of the whole project is the real test, and so is a search for any leftover "AppConfig2" or "Environment2", including in reflection strings or ProGuard rules, which probably still need a look.